When the update check at startup fails because the server is unreachable or the reply cannot be parsed, init never finishes: the game gets neither success nor failure. Only a server-side refusal ends init. A failed network check should end init as a failure, so the game can report it or retry instead of waiting forever. Separately, copying an APK out of assets leaves its input and output streams open whenever reading or writing throws, and they should be closed in every case.

In the update check's callback, a reply with a false result is sent to the handler as code 20, and the comment says that code ends init. A null body, and any call to onError, are sent as code 2 instead. The same comment says code 2 never reaches the listener, so those two paths leave init with no result. The fix is to send code 20 on both paths, keeping their own messages, "ej_msg_data_parse_failed" and "ej_msg_network_connection_failed". I could add handling for code 2 where the messages arrive, but that would only create a second way to reach the same failure. The comment above this branch also has to change, since it describes the split I am removing.

retrieveApkFromAssets closes fos and is only after a full copy. If read or write throws, the catch shows the toast and returns false, but the streams stay open. I will open both in try-with-resources, the output stream nested inside the input's block. bRet still becomes true only after the copy loop ends, so any IOException still returns false. createNewFile still runs before the output stream is opened, and that stream still truncates an existing file.

This probably sits alongside fusionInit in FusionSdk, which needs a look so that a failed update check reports initFailure rather than staying silent. A test should turn the update service off, call init, and expect INIT_FAILURE with the network-failure message instead of a hang.